On the behavior monitor screen's paged list, loading more rows goes wrong in two ways. If a later page comes back empty, the whole list is wiped and the no-data view appears, so the rows already shown disappear. If a load-more request fails, the page counter stays one step ahead and the list's loading indicator never finishes. Rows already shown should stay put, and after a failed load-more the user should be able to retry the same page.

Right now `onLoadMore` increments `page` before calling `behaviorQuery`. In the success handler for request code 10, any empty `content` sends the code down the else branch. That branch calls `dataAdapter.upData` with an empty list and then `mRv.noData()`, no matter which page was requested. So a later page that returns nothing erases everything. `onRequestDataFaild` only calls the superclass method and does the finishing check, and never resets anything. A failed request leaves `page` incremented, so the next scroll skips a page. It also never calls `refreshComplete` or `loadMoreComplete`, so the spinner probably stays up.

I'll change the empty branch so it clears the list and shows no-data only when `page == 0`. For a later page it just calls `mRv.rv.loadMoreComplete()`. The separate last-page check that follows stays as it is, so it still stops further load-more calls. For failures with request code 10, page 0 gets `refreshComplete`. Otherwise I decrement `page` and call `loadMoreComplete`. I'm stepping the counter back on failure rather than moving the increment to after success. That keeps `onLoadMore` and the success path, which both read `page`, unchanged. Tests should check that an empty later page keeps the existing rows, that an empty first page shows no-data, and that after a failed load-more the next load-more asks for the same page again.